The camera-photo test of the image picker does not decode and crop the photo the way the app does when it really runs, so the crop path goes unchecked. The test should handle the photo with real graphics, matching what the started app does.

GetCropImageActivityTest exercises the camera branch of the photo picker. It sits in a class of its own because FileProvider keeps the paths from the first start of the process, while each Robolectric test gets fresh storage folders. Right now it runs under Robolectric's default graphics mode. There, bitmap decoding and cropping are probably shadowed rather than really done. So the test can pass while the real decode and crop path goes unexercised, which differs from what happens when the app is started through AppRunner.

I want to annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Putting it at class level covers every test in this class. It also keeps the choice out of global config, so other test classes are unaffected. I am also adjusting the class comment to explain why native graphics are used. The test should pin down that the cropped image is actually produced from the decoded camera photo. Whether the existing assertions still hold under native rendering needs a look once it runs.